When a book is opened in the player, the media controller's connection to the playback service is fetched but never awaited or kept, so the player screens have no connected controller and no record of whether connecting worked. Opening a book should connect the controller to the playback service once, keep it, and log the outcome.

Right now the open path in PlayerViewModel calls `runCatching { mediaController?.get() }` and throws the result away. The future is produced, but nothing awaits it or stores the controller it yields. The body that does that work, kind 12 of ActionCoroutine, is already written: it releases any leftover controller, awaits the holder's future, stores the controller and logs `isConnected`. Nothing ever launches it. Rather than building a kind-12 ActionCoroutine through that shared class, I'm moving the body into its own ControllerConnect class with a constructor that takes no completion, so `viewModelScope.launch` can start it directly. Kind 12 then comes out of ActionCoroutine.

In PlayerViewModel, `connectController` keeps a single MediaControllerHolder and returns early if one already exists, so opening a second book doesn't reconnect. If `get()` throws, returns null, or isn't a `ListenableFuture`, it returns quietly and opening carries on. A test should check three things: two opens lead to exactly one connection, a failing future doesn't break opening, and the holder ends up holding the connected controller.